Registration fails at OTP validation because the submitted registration request leaves out the OTP reference number and code. After an OTP is requested, the saved state must keep them, with the mobile number, and pass them on when the user submits, so validation can match the OTP.

When the OTP response arrives, the callback saves `otp` and `response.referenceId` on the `RegisterOtpRequest` state. On submit it copies `phone`, `state.otp` (into `deviceId`) and `referenceId` into the `RegisterRequest` before `presenter.submitRegistration`. The OTP steps read `otpRefNo`, `otpRefCode` and `mobileNo`, and validation expects the `otpRefNo`/`otpRefCode` fields on `RegisterRequest`. The callback never fills any of them, so they go out null. I could rename the existing fields, but `otp` and `referenceId` are still filled elsewhere, for example where `PermissionChecker` fills a request from the cache. So I keep those and also write the same values under the new names: `otpRefNo` from `otp`, `otpRefCode` from `response.referenceId`, and `mobileNo` from `state.phone`. On submit I copy both reference fields into the request.

If `referenceId` or `phone` is null, the new fields are null too. A state built through the cache path gets only `phone`, `otp` and `referenceId`, so whether its submit carries the new fields still needs a look. A test should check that after an OTP response the state's new fields mirror `otp`, `referenceId` and `phone`, and that the submitted request carries the same reference number and code.